Showing a fare for a vehicle crashes when a metered fare is missing or has no minimum amount. That case should be handled the same way the fixed-fare branch handles a missing fare, with no fare text, so a fare screen with incomplete data still loads.

In `BccFareV4.fareForVehicle`, the non-fixed branch builds `fareText` with `meteredFare?.minAmount!!`. When `meteredFare` or its `minAmount` is null, the `!!` throws, and the comment even describes this as intended. The fixed-fare branch already tolerates a missing fare and leaves the result null. Fare data from the backend can arrive incomplete, so throwing here is too harsh; returning null lets callers treat it as "no fare to show", which they already have to handle for the fixed branch.

The smallest fix is to guard the assignment with a null check on `meteredFare?.minAmount` and leave `fareText` at whatever value it already held. That is probably null, but I should confirm its initial value above this branch. I keep the existing "$min-$max" format. `maxAmount` is not checked, so a null max would still render as "null" in the text. That is worth a separate look. I also rewrite the comment to match the new behaviour. Tests should cover three cases: a null metered fare returns null, a null `minAmount` returns null, and a 25 to 32 range yields "$25-$32".